The settlement screen's click-action classes, such as the collector-selection action, extend and implement base types with unclear short names, and return a unit value under an equally unclear name. They should use the standard Kotlin lambda base, function interface and Unit, so the code reads and links against the real runtime types.

SelectCollectorAction holds a kind and a UserEntity. Each branch of its switch calls assignSelection() and then returns z3.m_2.a. The class extends M3.i_2 and implements L3.a_2. Judging by the no-argument invoke and the Unit-like return, those are probably the Kotlin Lambda base and Function0, but the names hide that. I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I am not adding wrappers or aliases, because the sibling actions (ShareReportAction, TabSelectAction, TransactionClickAction, PhotoUploadAction) are being converted the same way. Behaviour stays the same: every kind, including default, still runs assignSelection() and returns Unit.

I still need to check that the constructor passes arity 0 to super. In PhotoUploadAction, super(0) sits after the field assignments, which is illegal Java, so it has to move to the top. A test should invoke each kind and check that assignSelection takes effect and that the result is Unit.INSTANCE.